The test KDoc comments in the More-tab test suites begin with internal "Job N:" labels, such as "Job 32" or "Job 22". Those numbers mean nothing to someone reading the tests. They should be dropped so each comment opens by stating the behaviour under test, and the descriptions stay readable and do not depend on an outside numbering scheme.

In ClubsFragmentTest three doc comments begin with a job number. The reorder-guide-and-drag test is marked Job 32, the recreated-page test is also Job 32, and the follows-no-club test is Job 22. The same prefix appears across the other More-tab tests: feedback, resources, notification settings, the profile fragment, player following, dashboard settings, support, log out, edit account and teams. The numbers point to a tracking scheme the code does not explain, and two different tests here share the same label. The prose after each colon already describes the behaviour fully, so nothing is lost by removing the label.

I will strip the "Job N: " prefix and capitalise the first word that follows it, leaving the rest of each sentence exactly as it is. I considered replacing the numbers with a reference to a requirements document, but nothing here names one, and that would only move the opaque pointer somewhere else. Multi-line KDoc blocks keep their wrapping. This touches only comments, so no test behaviour, assertion or name changes. The existing suite passing unchanged is the check. A repository search for remaining "Job " prefixes in test comments probably catches any files not yet covered.